Across many fragments and activities, unrelated methods are all named bindImManager. This includes the method in the Bluetooth match fragment that creates the match BLE helper. The name says nothing about what each method does, which misleads readers and makes overrides hard to follow. Each method should get a name that describes its real job.

In this fragment, bindImManager has nothing to do with an IM manager. It builds a ServiceCallBackImp and creates matchBleUtil as a BluetoothBleUtil. The setup code calls it just before initElectricBle, because the adapter is handed matchBleUtil and so both BLE helpers must exist first. Renaming it initMatchBle makes it read as the pair of initElectricBle, and the ordering comment then makes sense as written. The body and the call order stay the same, so behaviour does not change.

The same misleading name shows up across the project, and it means something different in each place: a layout id getter, an adapter getter, a date-click hook, a phone check, and others. I rename each one to match its own role, not to one shared name, and I update overrides and callers in step. For example, the OTA fragments become getLayoutId, and PaymentManagementActivity now calls onDateClick. Callers of this fragment's method in other files, if any, still need a look. A compile plus a quick Bluetooth match screen check should confirm the adapter still gets a non-null matchBleUtil.